The radio player restarts playback when it shouldn't. If the activity reconnects to the audio service while a stream is already playing, or is recreated on rotation, the autoplay logic calls playTrack again and interrupts or restarts the current stream. It should only start autoplay when the service is stopped, or when it is paused on a different playlist. A few other spots also misbehave. The repeat toggle always acts as if repeat were off. The default shuffle mode ignores the playlist's own setting. Opening a track crashes when there is no playlist. These should follow the real playlist state.

Right now, when the service connection comes up, the code looks at autoPlayTrack and then autoPlayPending and calls playTrack without checking the service at all. Both flags are consumed once, so reconnects within one activity instance are covered. But onCreate reads "AutoPlayTrack" from the intent again every time, including when the activity is rebuilt from savedInstance after rotation. So a track that is already playing gets started over. It also ignores what the service is doing when the activity binds. If it is already playing this stream, a second playTrack is just a restart.

I'll guard both autoplay branches the same way. Play only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. A paused service on the same playlist is a user decision I shouldn't override, and a playing service is left alone. The flags are still cleared whether or not playback starts, so the one-shot behaviour stays. I'll also read AutoPlayTrack only when savedInstance is null. I could instead persist the consumed flag in the saved state, but the intent extra is the only source, so skipping it on recreation is simpler. I still need to check that isSameAs handles a null argument, since getPlaylist() may return null before anything has been loaded.

The other fixes follow the same idea of using real playlist state. In getDefaultPlaylistMode the local starts as SEQUENTIAL, which makes the "if null, take playlist.shuffleMode" fallback dead code. Starting it at null brings that fallback back. I should check that the rest of the method still ends in a non-null mode when playlist is null. The repeat indicator handler hardcodes OFF, so a tap always sets ONE_TRACK. It should switch on playlist.repeatMode, falling back to OFF when there is no playlist or mode. When resolving an item's file name, playlist.folder is read without a null check, so I'll treat a missing playlist as having no folder.

Tests should cover these cases. Reconnecting while the service plays must not call playTrack. A paused service with the same playlist stays paused, and a paused service with a different playlist starts. Recreating with a saved instance ignores the AutoPlayTrack extra. Repeat cycles from the current mode. A null playlist no longer crashes file resolution.